The audio manager's two listener fields are named `callStateListener` and `booleanListener`. The names say nothing about what they report: wired headset plug events and Bluetooth headset availability. Readers have to trace the callers to learn this. Clearer names are wanted so the audio routing code is easier to follow and to change.

At present the wired headset receiver in `AppRTCAudioManager` sets `hasWiredHeadset` from the intent's "state" extra. If `callStateListener` is set, it calls that listener with the plug flag and whether "microphone" equals 1; either way it then calls `updateAudioDeviceState`. `booleanListener` is the single-flag listener that `BluetoothHeadsetManager.setHeadset` notifies when a Bluetooth headset becomes available or unavailable. The name `callStateListener` is also misleading, because a separate `CallStateListener` class implements `CallListeners.Listener` for call events. I rename the two fields to `wiredHeadsetListener` and `bluetoothHeadsetListener`. Their types, null checks and call order stay the same.

Since these are public fields, every reference has to move with them. `MainVCallActivity` assigns both fields where it sets up the audio manager, and `BluetoothHeadsetManager.setHeadset` reads the Bluetooth one. Any other users probably need a project-wide search. The change is a pure rename, so behaviour should not change. A test should still pin down that a wired headset broadcast reaches `wiredHeadsetListener` with both flags and that `setHeadset` notifies `bluetoothHeadsetListener`.